The export format view gets its colors through a ColorResolver helper in a package named content. Other screens are being moved off their own color helpers onto the standard AndroidX way of reading colors. This view should read its two background colors the same way, so it no longer depends on the helper.

When showMore flips, ExportFormatView picks the more-quality background color. It uses ColorResolver.getColor(getContext(), ...) to choose between R.color.coloriOSBlue_Disable and R.color.clearColor, and then calls setBackgroundColor. Other views in this change, such as TitleCircleBtn and BelvaTecActivity, have their ColorResolver imports, from a package named compat, replaced with androidx.core.content.ContextCompat. This file imports it from a package named content instead. I want one color API everywhere, and I don't want the view to rely on a helper whose behavior I'd have to check separately.

ContextCompat.getColor takes the same arguments and returns the same resolved int. That makes it a direct swap at the one call site, and besides the import I only need to change the two getColor calls there. The rest of the method stays as it is: the arrow visibility, the toggle selection, and the refresh of the advanced title. Before I remove the helper, I still need to search for any other callers of content.ColorResolver. A check worth keeping is that toggling showMore still sets the disabled-blue background and hiding it sets the clear one.